Across the game activities, the ad and helper fields have names that don't match their types. `taskChecker` holds a `RewardedVideoAd`, `rewardHelper` holds an `InterstitialAds`, and `appInjector` is the offer-source coordinator. The same object also goes by different names in each activity. This makes the ad flow hard to follow and easy to misuse. Each field should say what it holds and use one name everywhere, with no change in behaviour.

In the game base class, `onVideoDialogClick` marks the state active and then tries three providers in order: `appInjector.getAnimations()`, then `taskChecker.showIfLoaded()`, then `appInjector.getTransitions()`. It shows a toast if none of them works. During setup it builds `taskChecker` as a `RewardedVideoAd` and `rewardHelper` as an `InterstitialAds`, and it calls `lifecycleHelper.loadInterstitial()`. None of these names matches the type behind it. MoneyBoxActivity and SlotsActivity use yet other names for the same objects (`taskManager`, `rewardedAd`, `videoAdController`). So reading the ad flow means checking each declaration first.

My plan is a pure rename. The fields become `rewardedVideoAd` and `appnextInterstitial` in every activity. The injected ones in the base activity become `offerSources`, `coinBalance`, `animationHelper` and `interstitialAds`, and `lifecycleHelper` becomes `adController`. One consistent vocabulary is better than renaming only this class, because the activities repeat the same three-provider fallback pattern. Wrapping the fallback in a shared helper would also remove the duplication, but that changes structure. I keep it out so this change stays obviously behaviour-neutral. The provider order, the short-circuit `||`, and the toast all stay exactly as they are.

Every subclass and sibling activity that reaches these inherited fields has to be updated at the same time, or the build breaks. That includes OptimizeActivity and JunkActivity. A successful compile is the main check. A test should confirm that the dialog still tries the animations, then the rewarded video, then the transitions, and shows the toast only when all three fail.